The upload item's accessors have new names, and code that still uses the old ones (`getDestinationDir`, `getStatus`, `getErrorCode`, `getTotalSize`) no longer compiles. Tapping an upload cell in the feed must still open the destination folder with the uploaded file selected. This works only once the feed adapter builds against the renamed API.

In `onCellClick`, the upload cell takes the current `UploadItem` from the view's presenter. It checks with `PathUtils.isPrefixPath` whether the item's destination directory sits under `InvitesUri.DISK_ROOT`. If so, it calls `openFolder` with that directory and the file name. Otherwise it logs a verbose message when `DebugFlags.VERBOSE` is set. The item's destination accessor is now `getDestDir` instead of `getDestinationDir`, so both calls here are stale. I only rename them. The null check, the prefix test and the fallback logging stay exactly as they are.

Other callers move to the new names at the same time: status becomes `getState`, error code becomes `getErrorReason`, total size becomes `getSize`. The search fragments switch to `searchState`, and actions switch from `execute` to `start`. I should still search the project for any remaining use of `getDestinationDir`. A test could pin down two cases. A tap on an upload whose destination is under the disk root should call `openFolder` with `getDestDir()` and the file name. A null upload should only log.